When a UPnP container is browsed, the last item is sometimes not fetched. Container listings then come up one entry short, and with chunked requests the final batch can be missed too. Every item up to the reported total should be retrieved.

The loop that requests items runs while currentPosition < maxPosition - 1. If currentPosition is a zero-based offset and maxPosition is the total count, the loop quits with one item still unrequested. For example, once the loop reaches currentPosition equal to maxPosition - 1, the condition fails and the final item is never asked for. The chunked path has the same off-by-one. Its remaining-chunks loop uses currentPosition < maxPosition - thisLimit - 1, so it can stop one position early, before the last full chunk is submitted. I'm dropping the stray "- 1" from both conditions so they match the usual half-open range. I'm not patching this by adding a trailing request after the loop, because that would hide the bounds bug instead of fixing it.

The guard maxPosition - currentPosition >= thisLimit-1 might carry a similar offset. Changing it could alter which path is taken, so it needs a separate look. Callers and any code that computes maxPosition should probably be checked to confirm it is a count and not a last index. A test should browse containers of size zero, one, exactly thisLimit, and thisLimit plus one, and assert that every item arrives exactly once, with no extra request past the end.